The Robolectric test classes for the app label themselves and their sections with "job" numbers: "Jobs 4-7 and 23", "job 6: rating", "Job 1", "Jobs 12-15" and so on. Those numbers point to an outside work list that readers of the test code don't have, so they carry no meaning and will drift out of date. The comments should describe only what each test or section covers.

Right now MainScreenTest's class Javadoc reads "Jobs 4-7 and 23 on MainActivity: update prompt, premium, rating, link rows, ads." Its section dividers are similar: "job 4: update prompt", "job 5 and 23: premium and ads", "job 6: rating" and "job 7: privacy, report, other app, uninstall". The same pattern appears in LaunchTest ("Job 1"), FloatingButtonSwitchTest ("Job 2"), EasyTouchServiceTest ("Jobs 12-15") and SettingsLookTest ("Jobs 9 and 10"). The numbers come from a task list that is not part of the project, so they tell a reader nothing. The descriptive text after each number already says what the tests cover.

The fix is to drop the job prefixes and keep the descriptions, with the first word recapitalised where it now starts the sentence. In MainScreenTest I also drop "on" so the summary reads "MainActivity: update prompt, premium, rating, link rows, ads." I could have reworded the comments more fully, but the existing phrases are accurate, so a minimal edit is enough. The change touches only comments, so test behaviour, class names, constants like PREMIUM and P, and test method names stay exactly as they are. No new test is needed, and the suite only has to compile and run as before. Other test files probably carry the same numbering, so I should search the test tree for "job" and "Job" and clean any remaining ones the same way.